In ProductRatingCallback.deliver, every field is first copied into a throwaway local, including a needless alias of `this`. That makes a short callback hard to read. I want it to read its fields directly while doing exactly what it does now.

Right now deliver copies `this` into productRatingCallback and then copies activity, container, titleView, ratingBar and reviewRatingBar into locals with generic names such as materialRatingBar2. It does this before checking success, even though none of the locals is used on the failure path. The locals add no meaning. The two rating bars are easy to mix up under numbered names, and the field names say far more. The fix is to drop the locals and reference this.activity, this.container and the other fields at the point of use. That keeps the same assignment of variantPicker from results[0] and the same VariantInitRunnable argument order. The same cleanup is happening in the sibling listeners and tasks, so the callbacks stay consistent.

Behaviour has to stay the same. The field is still assigned on the calling thread before runOnUiThread, which the existing comment depends on. The cast of results[0] to ReviewSummary is unchanged. If results[0] is a different type it will still throw, so I won't change that.

A test should check two things. On success, variantPicker holds the summary and a runnable is posted with container, titleView, ratingBar and reviewRatingBar in that order. On failure, nothing is touched.